On the flash-buy product detail screen, the buyer can enter a quantity larger than the stock the product actually has, and the fragment still treats the quantity as ready to update. It should only allow the update when the entered quantity fits within the product's stock number. Products that carry no stock number should stay unlimited. This matters because requests for quantities that cannot be fulfilled should not go through. The resource constant holders (Drawable2, Id) have also moved, so this screen must compile against their new location.

Today `bindProduct` receives the `ProductVO` and uses it to wire up the bottom bar. It does not keep a reference, so nothing later can look at the product's stock. The `needUpdate` flag is only ever forced to true, for example by `markNeedUpdate`, and nothing compares the typed quantity against stock. `parseNumber` already gives me the trimmed field value as a long, or 0 when the field is empty or unparsable, so reading `numberEdit` is easy.

I will store the bound product in a field when `bindProduct` runs. I prefer that to passing the stock into each check, because the check has to run from listeners well after binding. Then I add a small package-visible method that sets `needUpdate` from `parseNumber(numberEdit) <= stock`. The edge cases are these. If `getStockNumber()` returns null, the product is unrestricted. If nothing has been bound yet, I treat it the same way. The comparison is inclusive, so buying exactly the remaining stock is allowed. An empty field parses to 0 and passes whenever stock is non-negative. I still need to look at which listeners, such as the plus button or the text watcher, should call the new check instead of setting the flag unconditionally.

The `Drawable2` and `Id` holders now resolve as nested classes of `ScrollLoadMoreListener`. The reason for that name is unclear, but this file's imports have to follow it, as the sibling files do. A test should pin down four cases. A quantity above stock clears `needUpdate`. A quantity equal to stock sets it. A null stock sets it. An unbound fragment sets it.